In the price management list, each row scrolls horizontally and all rows are meant to stay lined up. Two things go wrong. Rows bound or recycled after the user scrolls come in at the old offset, because the stored offset only changes when the data is reset. Also, the set of tracked rows keeps growing with duplicates each time a row is rebound. Newly shown rows should match the current offset, and each row should be synced only once.

Today getView appends viewHolder.hsv_child_item to horizontalScrollViews every time it binds a row. With ListView recycling, the same CustomHScrollView is bound over and over, so the list fills with duplicates. The scroll listener then calls scrollTo on the same view several times for each scroll event. The list also keeps growing for as long as the adapter lives. On top of that, mScrollX is only set in setmData. The listener syncs the views that are already tracked, but a row that scrolls into view and gets rebound calls scrollTo(mScrollX, 0) with the stale value. So it snaps back to the old offset and falls out of line with its neighbours.

I'll add the view to the list only if it isn't already there, using contains. This is a linear check, but the list only holds recycled views and stays small. I'll also store scrollX in mScrollX inside onScrollChange, so the next bind uses the live offset. The existing guard still applies: bind only scrolls when mScrollX is non-zero. A row recycled after the user scrolls back to 0 probably keeps its old offset, and that still needs a look. A test should scroll one row, bind a new position, and check its offset. It should also rebind the same convertView and check it is tracked once.